When the voicemail mailbox is already ready on the platform (state R), for instance on a fresh install, the app should show only the welcome and terms screens and then open the messages list. After first-time setup, later launches should open the messages list because the platform's own status SMS reports the mailbox ready, not because a test marked the tutorial done. Today the tests cannot check either path.

The test phone in the harness delivers only the answers to data SMS the app sends. It never delivers an SMS the platform sends on its own initiative, such as the STATUS SMS carrying st=R after a PIN change. So the "later launch" test has to fake completion with tutorialDone() before asserting that BootStrap finishes and hands over to a Navigation holding a MessagesFragment. That checks the routing but not the actual chain from the platform's state to the app's ready state. Phone.settle needs to take any pending SMS from the platform through takeSms, deliver it, and count that as busy so the loop keeps running. The Start walkthrough should call mPhone.settle instead of Host.runStartedServices so these SMS reach the app there too.

With that in place I will drop the faked test. I will extend the setup test so that, after the PIN reaches "2580" and the state is 'R', a new BootStrap launch finishes straight into MessagesFragment. I will add a fresh-install test: provision() a ready mailbox, launch, check that the NUT title is welcome and then terms after one validate, then settle and assert that NUT finishes and Navigation shows MessagesFragment. Whether the app itself already skips the PIN steps when st=R still needs a look.